On the give-an-item screen, a member adds two photos and taps the second one to open the cover screen. If the phone is turned while the cover screen is open, the give screen is recreated. When the member then deletes that photo and returns, the deletion is not reliably applied to the photo list. The member should come back to a list that holds only the first photo, whether or not the phone was turned. Otherwise a photo they removed can still be posted, or the wrong one can go.

GiveActivity keeps the chosen photos in pictureUris. It fills that list from the crop screen's results, which come back under request code 1133. Tapping picture2 starts SelectCoverActivity. The cover screen's answer comes back under 1335 and is applied to the list. I suspect the list, and probably which photo was tapped, live only in instance fields. A recreation then starts from an empty list or forgets the selection, so the delete result either does nothing or hits the wrong entry. I still need to check what onSaveInstanceState and onCreate do with these fields today.

I want both to survive recreation: the photo paths and the index of the photo that opened the cover screen. There are two ways to get there. One is to save them in the instance state and restore them in onCreate. The other is to have the cover screen say in its result intent which photo the delete refers to. Restoring state fixes the root cause, because the photo thumbnails also need the list after a turn. Carrying the index in the intent would still leave the recreated screen without its photos. The edge cases are a cancelled cover screen, which should leave the list untouched, and deleting the only photo. Index bounds have to be checked against the restored list, not the fresh one.

The test should add two photos the way the crop screen returns them and open the cover screen from picture2. Then it recreates the give screen through its controller and clicks deleteButton. It feeds the cover screen's result code and intent to the new instance under 1335. Finally it asserts that pictureUris equals a single-item list holding only the first path.